Our generated request classes override methods under short, unclear names such as Z, h0, j0, m0, c, S, T, U and V instead of the names the image-loading library exposes, such as placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop and the optional* crop and fit variants. Callers use those public names, so chained calls like placeholder(...).centerCrop() drop back to the base RequestOptions or RequestBuilder type. App-level options then need casts or cannot be chained. Calls through the options class, the builder and the manager should stay typed as our own subclasses all the way through a chain.

Right now AppRequestOptions extends RequestOptions, and each override just calls super and casts the result back to AppRequestOptions. That pattern is correct, but the methods carry names like Z(int), h0(boolean), j0(Transformation), m0(boolean), c() and S() through V(). What those names mean is unclear, and they do not match the calls people actually make: placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. A call by its real name resolves to the parent's method, which is declared to return the base type, so the covariant narrowing never happens and the chain loses its AppRequestOptions type.

The fix is to rename each override to the real name and make the super call use the same name. I keep each body as it is: one line that delegates and casts. I am not adding new wrapper methods beside the short-named ones, because keeping both would leave dead, confusing overrides, and @Override should point at real parent methods. The casts still rest on the parent handing back an instance of our own subclass, as it does today. The `@SuppressWarnings("MissingJavadoc")` annotations stay.

The same renaming has to happen in AppRequestBuilder, including addListener and the placeholder, transform and optional* family, and in AppRequestManager, where asBitmap, asDrawable and setRequestOptions replace l, m and w. The manager's setRequestOptions still wraps foreign options in a fresh AppRequestOptions via apply, and its doc comment should name asBitmap and asDrawable. In the builder, apply and decode probably need raw parameter types so they still match the parent signatures; that needs a look at what the parent actually declares. Any other callers of the old short names elsewhere need checking, because they will stop compiling.

A test should build an AppRequestOptions and chain placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop and each optional* method. It should assert at compile time, and with instanceof at runtime, that every step returns AppRequestOptions. A matching chain should go through the manager's asDrawable and asBitmap into AppRequestBuilder. A further test should check that setRequestOptions stores a wrapped copy when it is given plain RequestOptions.